The product-list query builders in CommonDaoObj choose their category filter by comparing tipeKategori to the bare numbers 1 and 4. Nothing in that code says what those numbers mean, except a comment that could drift. The same comparison appears in three query builders. The category-type values are already defined in the kasir category picker, and the DAO should refer to those definitions rather than repeat magic numbers. This keeps the favourites and single-category filters tied to the type codes the picker actually sends. Query behaviour must not change.

Today each of the three query builders in CommonDaoObj starts with an args list. It then checks tipeKategori. When the value is 1, it adds the condition that MasterProdukDetail.isprodukfavorit is 1. When the value is 4, it adds a MasterProduk.idkategoriproduk placeholder and binds kategoriId. Any other value adds no category condition. The numbers are duplicated in three places and explained only by a comment in the first builder. If the picker ever renumbered its types, these filters would quietly stop matching.

KategoriItem in the kasir pilihkategori package probably already holds the type codes, including TIPE_PRODUK_FAVORIT and TIPE_KATEGORI. I will import it and compare against those constants in all three builders. I won't add a new enum or a separate constants object in the DAO layer, because that would create a second source of truth. I also won't pull the three branches into a shared helper in this pass. Each builder appends to its own query string and args list, and I want the change small. Having the common database package depend on a UI-side package is a little awkward, but the values live there.

Before I rely on the constants, I need to confirm that TIPE_PRODUK_FAVORIT equals 1 and TIPE_KATEGORI equals 4. If they don't, the filters change meaning. The comment mentioning 1 and 4 should probably be updated to name the constants. A test should build each query with both types and with some other value. It should then check that the favourite clause appears, the category placeholder appears and kategoriId is bound in order, and no category clause appears for the other value.